When the guide video is paused by leaving the screen and then returning, the step progress animations do not pick up where they left off. Also, the segmented progress bar should reflect each guide step's duration once the total duration is known.

In onPause I set isVideoPlaying from mediaPlayer?.isPlaying before calling mediaPlayer?.pause(). Pausing the player probably fires a playing-state callback that also writes isVideoPlaying, setting it to false, which overwrites the value I just captured. The next play then thinks playback was never running and does not resume the paused animations. I'll capture the state in a local wasPlaying, pause the player, and only then assign isVideoPlaying. That way any callback fired during pause cannot clobber it. I won't touch the callback itself, since it may be correct for other state changes. This needs a closer look.

In the setup that builds stepProgressBarAnimator, the pbProgress bar probably never gets its segments configured from guideDurations at this point. I'll call setStoriesCountWithDurations(guideDurations) there, but only when totalDuration is not C.TIME_UNSET. Without a known duration, the per-step values would be meaningless. A test should pause a playing guide and check that isVideoPlaying stays true afterwards. It should also check that the bar gets its durations only when totalDuration is set.